The shared API request base class is getting a renamed context accessor, and AppUpdateRequest still calls the old name, so it breaks along with the other request subclasses. The update-check request must keep sending the same client version and channel fields as today.

In buildEntity, AppUpdateRequest reads the context through getContext() in two places. The first supplies Utility.getVersionCode as the fallback for APP_USER_MODIFY_VERSION, which becomes the aversion field. The second fetches AppConfig's channel source for the come field. pversion comes only from preferences, with a default of 22, and does not touch the context. The base ApiRequest is switching its context accessor to getContext2(), probably to free the old name or avoid a clash. Other subclasses are changing the same way, and one also renames setRequestMethod to setHttpMethod.

I am switching both calls to getContext2() rather than keeping a forwarding alias in the base class, so every subclass uses one accessor. Nothing else in the method changes: the fallback is still evaluated even when the preference is set, and the form stays UTF-8. A test should check that the posted aversion, pversion and come values match the current output, both with and without the stored preference. The remaining ApiRequest subclasses still need a look for leftover calls to the old name.